The water screen's refresh logic can't be reached from outside its file, so other screens and tests can't reload a lake's water record and the user's catches from that lake. Make that refresh shareable within the module. Give the file write access to its water, status and catches state, so refreshed results can be stored.

Today this file has only read helpers for the water object, the status text and the catches list: readWaterObject, readStatus and readCatches. `sharedWaterScreenRefresh` is private. Its comment says it loads the water record and then keeps only the user's catches from the same lake. Being private, it can't be reused by the other code that needs the same reload, and it can't be driven directly by a test. The smallest fix is to make it internal, which keeps it inside the module, rather than copying its body somewhere else. Next to each reader I am adding matching writers: setWaterObject, setStatus and setCatches. These give the refresh path, or nearby callers, a uniform way to store results. Other files are moving the same way, with write helpers and private builders turned into internal functions.

Callers of the refresh still need a look, since widening visibility may expose signature assumptions, such as the nullable `token`. A test should pin that only catches matching the loaded lake are kept, and that the status and water state are set consistently. That covers both a successful load and a failure.